The fragment callback handlers, QueueListEventHandler among them, implement and return opaque types named id.l_2 and xc.t_2. Nobody can tell from these what contract a handler fulfils. They should use the standard Kotlin function and Unit types, so handlers read clearly and work with Kotlin callers.

QueueListEventHandler implements id.l_2 and overrides invoke(Object). It switches on caseIndex and returns a shared xc.t_2.a value from every path. Going by the shape, id.l_2 is probably a one-argument function interface and xc.t_2.a is probably the Unit singleton. Neither name says that, which makes these handlers hard to follow. The honest fix is to implement kotlin.jvm.functions.Function1 directly and return Unit.INSTANCE. I could add a local alias interface instead, but that would only move the unclear name somewhere else. Callers that take a Kotlin lambda type already expect Function1, so nothing should need an adapter. The invoke signature and the switch bodies stay as they are.

The same swap has to go into the sibling handlers: ArtistsFragmentHandler, VideosFragmentHandler, VideoFolderCallback and PlayListDisplayCallback. Those files also refer to dispatchers and a lazy theme holder by opaque names. I should move those to Dispatchers.getDefault(), Dispatchers.getIO() and Lazy, but only where I'm sure of the mapping. A test should check that invoke returns Unit.INSTANCE for each caseIndex.